The moment photo viewer test covers three things today: a followed author's moment opens on its photo, the viewer hides the follow control, and a like made from the viewer is kept by the backend. It does not check that tapping the author's nick in the viewer leads to that author's page. That tap is a main way out of the viewer, so it should be pinned down. The test should also show that the page it opens is for the right user.

The test signs in as "fb-photo-uma" and keeps the returned uid as `author`. It adds a topic and writes a photo to the cache dir. It opens the moment in the photo viewer and checks the page size and the "1/1" title. Then it clicks the like view and waits for `getLikeFlag()` to become 1. Nothing in it touches the author's name. The account is also never given a nick, so I can't be sure what text the viewer would show for it.

To make the nick findable by text, I set the nick on the signed-in account right after login. I do it through `StartActions.ACCOUNTS.get("fb-photo-uma").nick`, giving it "Uma Roof". This assumes that map holds a mutable nick field that the backend reads when it serves the moment's author. I still need to check that. After the "1/1" check I send a real touch to the decor view at "Uma Roof" with `Await.touch`. I use a touch instead of `performClick` on an id because the point is what a finger on the visible name does. That also covers the case where the nick sits in a view whose listener is set on a parent.

The key assertion is that the activity started is `WastorUserInfoDetailsActivity` and that its "key_uid" extra equals `author`. Defaulting the extra to 0 means a missing uid fails the test. I put this check before the like, so the like still runs on the viewer that is already open. The class comment and a new import for the details activity need updating too, and probably nothing outside this test file.